The Robolectric test helpers can launch the main activity, tap menus and read the grid. They cannot press a hardware key, and they give no access to the activity's lifecycle controller. Panel tests need to press Back on the rules page and check that the page closes while the activity stays open. Tests also need to drive later lifecycle steps.

Right now `Launch.main()` builds the activity with `Robolectric.buildActivity(main.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot pause, resume or destroy that same instance afterwards. I want to keep the controller in a static field, `controller`, that each call to `main()` overwrites. A test can then reach the lifecycle of the activity it just launched. A static field is enough because each test launches one activity, and `main()` already resets static process state such as `main.isFirst`.

For keys, I call `activity.onKeyDown(keyCode, new KeyEvent(ACTION_DOWN, keyCode))` directly. I could dispatch through the window instead, but the direct call goes straight to the handler under test. Whatever that handler posts only runs on the looper, so afterwards I call `idle(10)`, the same way the other helpers settle. The test should check that Back on the open rules panel hides it and that `isFinishing()` stays false.